The address search screen freezes while it looks up addresses. Typing more than three characters, or submitting the query, runs the geocoder lookup on the main thread. That thread waits on the network, so on a slow or absent connection the screen stops responding. The lookup should no longer block the screen. Results that arrive late must not replace the suggestions for what the user is typing now; only matches for the query still in the search box should appear. A failed lookup must not stop later searches from starting.

Today realizarNovaBusca builds a Geocoder and calls getFromLocationName(query, 5) directly. That call blocks, and the method runs on the main thread from onQueryTextChange and onQueryTextSubmit. Each keystroke past three characters that isBuscaPermitida lets through stalls the UI until the geocoder returns. The result replaces listaEndereco, and if it is non-empty it refreshes adapterListaEnderecosMCK. An empty result leaves the old matches in place.

I'll move the lookup onto a plain background thread. The existing code already uses an inline lambda style, and one short call does not need an executor. I capture the query, fetch into a local list, and post back with runOnUiThread. On the main thread I update listaEndereco and the adapter only when the list is non-empty and the query still equals binding.searchBuscarEnderecoMCK.getQuery(). Without that check, a slow answer to "Rua A" could land after the user typed "Rua Ab" and overwrite the current suggestions.

isBuscaPermitida is still set back to true at the end of realizarNovaBusca, but that now happens right after the thread starts, not after the lookup finishes. So the flag only gates starting a search, and the comments in onQueryTextSubmit and onQueryTextChange have to say so. An exception inside the thread is caught there and only printed. It no longer goes through the outer catch, and it does not leave the flag false. The same pattern belongs in LocalizacaoEventoActivity and LocalizacaoWebAssistActivity.

Tests should use the Geocoder shadow to check three things: the lookup never runs on the main thread; a stale result is dropped once the query text changes; and after a forced failure the next keystroke still searches.